The bet-scroll buttons on the slot screen are broken. The handler behind the two arrow buttons still uses the old menu and label names and the old number helpers, so it does not build against the current SlotGame, SlotScreen and Canvas code. The arrows should again step the bet denomination up or down within the list, update the bet label and the stored bet, re-apply the reel-count selection, refresh the displayed total bet (bet times multiplier) and refresh the buttons. This matters because players cannot change their stake without it.

Right now ScrollAction calls `SlotScreen.clearSelections()`, then checks `SlotScreen.reels.index`. If it is 1, it scrolls the denomination panel by +1 unless the index is already at `size - 1`. Otherwise it scrolls by -1 unless the index is at or below 1. After that it refreshes the panel, copies the selected Label's text into `denomLabel`, parses it into `SlotScreen.bet`, and calls `awardPrize` twice, once for the denomination panel and once for `reelsPanel`, to set `multiplier`. It finishes by computing `betDisplay` and calling `refreshButtons()`. Most of those names do not match the current code. SlotGame now has `menuPanelSet`, `menuPanelReelSel`, `betLab2` and `betLabel`. Panels expose `selectedIndex` and `count`. Numbers go through `Canvas.parseNumber` and `Canvas.formatNumber`. SlotScreen also now wires `reels.items[1]` and `reels.items[2]` to ScrollAction, so this handler has to work.

I keep the control flow and bounds exactly as they are: +1 is blocked at `count - 1`, and -1 is blocked at `selectedIndex <= 1`. Index 0 is probably not a real denomination, but I am not changing that here. I only move each reference to its current counterpart. `ScreenMetrics.parseAmount` becomes `Canvas.parseNumber` for reading the bet. `awardPrize` becomes `selectBet` with `betLab2`/`menuPanelSet` and `betLabel`/`menuPanelReelSel`, and `refreshButtons` becomes `updateButtons`. For `betDisplay` I use `Canvas.formatNumber` on `bet * multiplier`, since that turns a number into display text. SlotGame already fills `betLabel` the same way. Whether `betDisplay` is declared as a string still needs a check.

A test should cover four things. Pressing the up arrow at the last denomination and the down arrow at index 1 must leave the selection unchanged. A normal step must set `betLab2.text` to the newly selected item's text and set `bet` to its parsed value. `betDisplay` must equal the formatted product of `bet` and the current `multiplier`.